The lottery scratch screen no longer builds against the current API models and base classes. The reward and daily-count responses now carry the heart-jelly amount, the current play count and a string status code, but the screen still reads the old reward text, count and numeric code fields. Its view model also extends a base class the rest of the app is leaving behind for the standard AndroidX one. The screen should compile again and keep its behaviour: same reward title, same daily limit of three plays, and the same button, star and result text states.

Today LotteryActivity gets its view model through the activity-ktx `viewModels` delegate, and LotteryViewModel extends ViewModelBase. The reward result (RetrieveLotteryForRewardRes) is read through `expectedReward`, a string that the screen both shows as the title and turns into a number with `digitsRegex` to choose between Limited and ReadyAd. The daily-count response is read through `retData` for the count and the integer `retCode` to pick a branch: above zero fills in the counts and clears the result texts, zero shows ReadyAd or Limited depending on whether fewer than three plays are used, and a negative code only updates `rank`.

The response models have changed shape. The reward now carries `heart_jelly_cnt`, which is numeric, so I call `toString()` before showing it as the title and before running the existing regex and `toLongOrNull` path. Keeping that path means a zero or missing amount still gives 0L and sets Limited, and a positive amount still gives ReadyAd. The count is now `current_cnt`, which I use for `rank`, `currentCount`, the `< 3` check and `countText`. The status is now `code`, a nullable string, so I compare `code?.toIntOrNull() ?: 0` against zero in both branches.

That default needs care. A negative code still parses and falls through to the branch that only sets `rank`, which the existing comment says must keep working. A null or non-numeric code, though, now counts as zero and lands in the ReadyAd/Limited branch. No old integer field could be in that state. I am accepting it for now, but I should still check what the server really sends in `code` before treating zero as the default.

For the view model I am switching LotteryViewModel to androidx.lifecycle.ViewModel, the same move the other screens make (they import it under the ViewModelBase alias). I fetch it with a lazy `ViewModelProvider(this).get(LotteryViewModel::class.java)` and drop the `viewModels` import. Both are created on first access and scoped to the activity, so the instance survives rotation as before, and this form needs nothing past lifecycle. I should confirm that LotteryViewModel uses nothing ViewModelBase gave it beyond what plain ViewModel offers. Its fields are MutableLiveData, which is already imported.

The congratulations, won-the-lottery and walkthrough_tally_again strings now come from the app's `R.string`, so I add the `R` import. `lottery_ready_title` and `lottery_ready_desc` still come from StringResources, so that import stays, and the mix is intended. The path that shows the ad loading dialog also calls `display` with the reward, so it gets the same `heart_jelly_cnt` title. Other screens (the vote detail and welcome star list fragments) are being moved to the new models and base class along with this one, and I need to keep them consistent.

A test should cover the count response with code "1", "0" and "-1", each with counts of 2 and 3. For "1" it should check `currentCount`, `limitCount` and the cleared result texts. For "0" it should check ReadyAd below three plays and Limited at three, plus the button count text. For "-1" only `rank` should change. It should also run a reward with `heart_jelly_cnt` of zero and of a positive value, checking the Limited/ReadyAd state and the title text. One case with a null `code` would pin down the zero default on purpose.